Several test classes each carry their own copy of the same trick: make the portal answer one request to an interface with an error, then restore the normal handler. Each copy reaches into the portal server's private route table by reflection. In the post tests, the steps for recording a five-second video clip and getting it ready for review are also written out twice. The tests should share one helper for making an interface fail once, and one for recording a clip. That way the copies cannot drift apart and the tests no longer depend on private fields.

Right now the post jobs test has a private failsOnce(path). It uses reflection to read PortalServer's private "routes" map, looks up the current route for the path, and installs a route that puts the old one back and then throws IllegalStateException("busy"). ProfileJobsTest has failOnce(path), which does the same thing but also returns an AtomicBoolean that says whether the failure has happened, and its message reads "the portal is down". PicChooserUtilsTest goes further: it reads the map directly and, in a finally block, puts the library route back with routes.put. That makes three reflective copies of one idea, each with its own wording. All of them break if the field is renamed.

The fix is one public AppScreen.failsOnce(path) that returns the AtomicBoolean, since the profile test waits on it with until(failed::get). Callers that don't need it can ignore the return value. It uses PortalServer.route(path), a one-argument getter, to fetch the current route instead of reflecting. The picker test's save and restore can use the same getter and the existing two-argument setter. I still need to check that the getter is there in PortalServer, or add it, because everything now rests on it. Once the routes field is no longer read, the Field and Map imports and the @SuppressWarnings("unchecked") go away. The helper doesn't throw checked exceptions any more, but callers that declare throws Exception are fine as they are.

One behaviour to be careful about: the installed route restores the original before it throws. That means only the next request fails, and a retry goes through. The restore has to happen first, because if it ran after the throw it would never run at all. If the path has no route registered, the getter gives back null, and after the failure the route for that path is set back to null, which is the same as the old reflective code did. The exception message changes from "busy" to "the portal is down" for the post tests. Those tests only check the "网络异常" toast, so the text shouldn't matter, but it's worth confirming that nothing matches on it.

In PostJobsTest, recordAVideoPostAndPlayItInItsRow and closingAPendingVideoWhileItUploadsPostsNothing both repeat the same steps. They click iv_input, move to the VideoRecoderActivity, and click tv_record twice to start and stop. Then they read the path from the next started activity, give ShadowMediaMetadataRetriever a first frame, mark the clip playable for 5000 ms, and pause the recorder. I'm pulling that into a private static recordAVideo() that returns the recorder controller. The review activity is still left for the caller to take with next(...).

Because the path was a local variable inside those steps, the first test needs it back. It can read it from the review's intent extra "path". That is the same intent the helper peeked at, so it's the same value. The second test never used the path, so nothing is lost there.

The tests themselves stay the same. The refresh and praise failures in the paging test still have to show the toast and leave the rows alone. The profile test still waits until the failure has actually happened before it scrolls again. The picker test still has to put its library route back in the finally block, so the later tests get the original handler.